When the pay screen reports a successful payment (code 1001) but the result fails signature verification, the game should not be told the purchase is paid. It should get an unpaid "13|" record saying the payment succeeded but verification failed. Separately, the account field on the account-settings form should stretch to its row's right edge instead of stopping short.

Today `PayActivity.finishPay` with code 1001 and a result carrying a `sign` value probably goes straight to the paid path. If verification fails, the game should get an unpaid record on `payRec` instead. That record starts with "13|" and contains "1001_支付成功，但是验证签名失败", so the original code and text stay visible for diagnosis. I will keep this decision in the finish path rather than in the activity's UI code, so every caller that ends a payment gets the same outcome. The test starts from `payScreen(order("600", "60"))` and passes a result with `transid=P1&result=0` and a fixed hex `sign` that should not verify. It then checks both the prefix and the message, so a generic failure record would not pass. Other finish codes probably keep their current handling, but I still need to confirm that.

The account-settings form has a layout issue: `pay_account` does not fill its row. I will fix the row's layout and pin it in the existing mismatched-password test. The test asserts that the field's right edge equals the parent row's width minus its right padding. The parent's padding may be nonzero, so the assertion has to subtract it rather than compare against the full width.